In the previous responses history list, scrolling makes entries show response chips that belong to other entries. Recycled rows keep the failed-response and other-response chips from whatever entry they displayed before. Each row should show only its own responses, so the history is trustworthy.

The bind code in PreviousResponsesActivity inflates a TextView for each item in response.failedResponses and adds it to holder.failedResponses. It also fills holder.otherResponses when response.otherResponses is non-empty. Nothing clears these containers first. Because the holders are reused, chips from the entry bound earlier stay in place, and new ones are added after them. The fix is to empty both containers before filling them. holder.failedResponses can simply have removeAllViews called on it.

holder.otherResponses is different. It holds holder.otherResponsesLabel, which is probably part of the layout and not recreated on bind, so removeAllViews would lose it. Instead I walk the children from the last index down to zero and remove every view except that label. Going backwards keeps the indices valid while removing. The Kotlin view holder gets removeAllViews on both of its containers. A test should bind a holder twice with different responses and check that the child counts match only the second entry, with the label still present.